Every place that reads the stored user has to cast the result of PreferenceStore's getStoredObject to UserVo, even though the class is already passed in. The receiver address picker also casts the pull-to-refresh list's refreshable view to ListView. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly.

Right now getStoredObject(UserVo.class, UserVo.class) comes back as a general type, so every caller wraps it in a UserVo cast before calling getUserId() or reading nickName. This happens in the address picker, order confirmation, OrderFactory, refunds, earnings, bank cards, express info and other places. In FragmentChooseReceiverAddress, the click handler also casts lvMyReciverAddres.getRefreshableView() to ListView twice to get the header count. I want the store lookup to return the type named by its class argument, and the refreshable view to come back already typed as a ListView. Then every call site can drop its cast. That is better than adding a helper per caller, because the type information is already in the arguments.

Behaviour must not change. The same user id or nickname goes into the same request parameters, and the header offset is still subtracted from the click position. Whatever fixes the return types probably belongs in the store and list classes, which I still need to check. Once the casts go, the project should compile everywhere they were removed. A test should confirm that a stored UserVo comes back intact through the typed lookup, and that a click on the first row after one header still maps to adapter index 0.